The topic and magazine picker screen still calls the network client and the picker list through older, hard-to-read entry points. The rest of the first-launch picker code has moved to the shared network accessor and plainer list operations. This screen should use them too, so that recommended-topic loading, search results and leaving search behave the same as elsewhere and the code is readable.

For a signed-in user in the in-app picker, the fragment asks FlapService.client() for 400 recommended topics. It then chains calls whose names are unclear: .b with the background scheduler, .b again with one second, and .a with the main-thread scheduler, around the RxLifecycle binding to the cloud. From the arguments, these mean subscribe on the background scheduler, time out after one second, and observe on the main thread. I'll write them as subscribeOn, timeout and observeOn, and call FlapService.getNetwork(), the same accessor PickerList already uses for getRecommendedMagazinesForTopics. The order stays the same: timeout, then the view binding, then delivery on the main thread, then the subscriber TopicMagazinePickerCloud$1. If the timeout fires, the error reaches that subscriber. Whether it then falls back to cloud.loadTopics() still needs a look.

The picker list's operations are now setSearchResults and restoreOriginalList, so the fragment's reset() and showSearchResults calls have to follow. Leaving search still clears the search bar, restores the list, hides the exit button and updates the bottom bar. Search results are still posted through runOnUiThread. Other callers of the old names probably need the same update. PickerListTest should pin down two things. Search results replace the rows. A topic picked during search moves to the front once the original list is restored, and toggling it again unpicks it.